The presenter method that fetches a PPT's file path takes a parameter called filePath, but the value passed is the PPT's id, not a path. Name it pptId so it says what it holds and matches the other presenters that call the same endpoint.

In CourseExerciseDetailsPresenter, getpptfilepath(String filePath) checks connectivity before calling showLoading, so going offline sends no request and leaves no indicator open. Otherwise it forwards the argument unchanged to the server's getpptfilepath. The value forwarded is the identifier used to look the path up, so calling it filePath is misleading: a caller could reasonably pass a path. I rename it to pptId here and at the single use in the call chain. Nothing else changes, including the argument passed, the loading handling and the consumers. CourseChapterExercisePresenter gets the same rename from pptFkid. That keeps parameter names aligned with the endpoint's meaning, alongside the umcId and exerId renames in the other presenters.

Parameter names are not part of a Java method's signature, so the contract interface and callers still compile. Still, the contract's declaration and the Retrofit service method probably want the same name, and I need to check them. A test only needs to confirm that the id passed in reaches getServer().getpptfilepath unchanged.